The MQTT order IDs for printer commands are written as bare numbers in many screens. The settings command alone uses `6` in several activities and view models. The goal is one shared, named definition for each order ID, so the values stay consistent and readable and can be changed in one place.

Right now PrintingSettingActivity builds a SendOrderSettingRequest with order_id = 6, next to a comment saying this fixed id goes out with every save from this screen. The same 6 appears in the LCD and LCDP1 setting activities, in FDMTaskDetailsActivity, and in FDMTaskDetailsViewModel. Nearby code also uses other raw values: 4 for stop, 1216 for temperature, 1241 for the fan query. Nothing ties these copies together, so a protocol change would mean hunting for numbers.

I'll point every caller at named constants in MQTTConstants in the shared publicbean mqtt package. That module is already a dependency of these screens, which is better than a private constant per activity. Here that means importing MQTTConstants and using ORDER_ID_SETTING. ORDER_ID_SETTING has to stay exactly 6 on the wire. A small test should assert each constant's numeric value so the request payloads don't change. Any remaining literal order_id sites still need a look.